The teacher exam module keeps its own copy of the soft-keyboard helper, SoftInputUtil, while the FAQ module offers the same helper. The duplication should go, with exam screens such as the favorites answer fragment and the student list using one shared helper so keyboard behaviour stays consistent.

Right now the favorites exam answer fragment imports SoftInputUtil from com.nd.slp.exam.teacher.utils, and so does the screen that lists exam students with IndexListView. The com.nd.slp.faq.util package has a SoftInputUtil too, so there are two helpers that probably do the same thing and can drift apart. I'll point both call sites at com.nd.slp.faq.util.SoftInputUtil. The other path would be keeping the exam copy and deleting the FAQ one, but the FAQ package is the more general home. This only works if the exam module already depends on the FAQ module, or I add that dependency, so I need to check the build setup.

Before changing the imports I have to compare signatures. Every method these screens call must exist in the FAQ version with matching parameters and behaviour. If the exam copy ends up unused, I'll remove it, but only after searching for any other importers. Since this is a refactor, the check is a clean build plus a manual run of both screens to confirm the keyboard still shows and hides where it did before.